The browser screen's value supplier hands features wrong values. The tab id is read by treating the navigation arguments as toolbar state, and one slot returns the toolbar integration where the fragment's timestamp is expected. Features need the right tab id and timestamp to act on the correct tab.

Right now `BrowserFragmentActionSupplier.invoke` casts `navArgsLazy.getValue()` to `ToolbarState` in case 4 and reads `sessionId`. The navigation arguments are not a toolbar state, so that cast is wrong. The field I want is `activeSessionId` on the args themselves. With the args typed properly there is no need for a cast. Case 7 returns `toolbarIntegration`, but whoever consumes slot 7 probably wants the fragment's `timestamp`. I need to check that against the callers before I change it.

The same misreading of the args sits in the default branch of `BrowserFragmentStateSupplier`. `ExternalAppIntentHandler` also reads `fragment.sessionId` where `activeSessionId` is meant. I'll fix all three together so every path agrees on one tab id. A null `activeSessionId` should still fall through to the selected tab, as `findCustomTabOrSelectedTab` allows. A test should check that index 4 gives the args' `activeSessionId`, that index 7 gives `fragment.timestamp`, and that a null id behaves the same way.